In the chat list, long-pressing a chat row never opens its menu (audio call, video call, delete chat). Swiping a row never brings up the sheet that asks to delete the chat with that contact. Both gestures should work, and a confirmed deletion should remove the chat here and for the contact.

The view model keeps four separate flows. The long press and the menu's delete probably write contextMenuChat and chatToDelete. The list and the screen, however, read deleteDialogChat and selectedChat, which are their own MutableStateFlows and, as far as I can tell, are never set by those handlers. So the state is written in one place and read in another, and neither the menu nor the delete sheet ever appears. I could rename every reader, or make each handler write both flows. But two flows that must agree will drift apart again. Making deleteDialogChat the same object as contextMenuChat, and selectedChat the same object as chatToDelete, keeps one source of truth and leaves the readers unchanged. Writing through either name, including clearing it to null on dismiss, now affects both.

The swiped row stays open while selectedChat is set, so cancelling the sheet has to clear chatToDelete, and I want to check that it does. A test should long-press a row and find "Start audio call", "Start video call" and "Delete chat". It should then swipe the row toward its start and expect "Delete chat with" plus the contact's name. After tapping Delete, the contact should receive chat_deleted and the row should disappear.